SearchingForDriverActivity no longer matches the shared helper and event APIs it calls, so it fails to compile, which blocks the rider app build. The heartbeat location lookup, the handling of the book-prescheduled response flag, and the announcement dialog shown while searching for a driver all need to work again with their current counterparts. Their behaviour should not change.

The activity calls three members of shared classes that are being reworked alongside it. sendHeartBeat gets the location through LocationHelper.requestLastLocation. onBookPrescheduledResponseReceivedEvent reads the flag with BooleanFlagEvent.isEnabled(). showAnnouncementDialog goes through AnnouncementHandler.showPrescheduledRideCancelDialog. Related callers are being moved to renamed members. BaseMapActivity's RawLocationReceiver callback becomes onLocationReceived, and the tipping view calls in InRideView are renamed. Those moves probably leave these three call sites pointing at members that no longer exist in their current form.

The fix is to retarget the calls, not to rework the logic. The heartbeat uses requestRawLocation, the flag check uses getEnabled(), and the announcement goes to handleAnnouncementAction. The existing listener stays in place, including its onPositive "Keep waiting" branch, and stopHeartbeatRequests still runs before the dialog appears. I still need to check three things. First, that requestRawLocation hands back the same possibly-null location the lambda already copes with. Second, that handleAnnouncementAction still returns whether it handled the announcement, since the code branches on that boolean. Third, that other callers of these members compile too. A test should pin down three behaviours: heartbeats start only after an enabled flag event and only once the activity is started, a heartbeat is sent with whatever location is returned, and the announcement dialog still stops heartbeats.